The space-stripping password watcher uses meaningless parameter and local names (i, i1, i2, str). Give them descriptive names that match the TextWatcher contract, so the cursor logic can be read and reviewed correctly. Leave behaviour exactly as it is.

SpaceStrippingTextWatcher implements beforeTextChanged and onTextChanged with generic parameter names. onTextChanged already uses start for its second argument but calls the other two i1 and i2, and the loop builds the result in a local called str. Because the method calls setSelection(start), a reader has to know which int is which. In the TextWatcher contract, beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Opaque names make it easy to confuse the two count arguments. So I rename the parameters to follow the contract and rename str to stripped. The loop counter i can stay, since nothing else uses that name now.

This is a pure rename. The split-and-join, the setText call, and the re-entry guard through contains(" ") stay the same. The related callbacks get the same cleanup of their decrypted-string locals, now named json. No test should change its outcome. The existing check still applies: a space typed after "abc" leaves the text without spaces and the cursor at 3.